The keys package still builds on the in-house `values` and `codec` classes, while the rest of the code is moving to web3j ABI types. `KeyPair` should hold its two halves as web3j `DynamicBytes`, and its parts should be returned as web3j `Type`s. That way key material can go straight into web3j encoding and decoding without conversion. The existing behaviour must stay as it is.

Today `KeyPair` stores two `BytesValue` fields. It can be built from two such values or from two raw byte arrays, which it wraps. It has plain getters and setters. `getParts` returns first then second as a `List<Element>` built with `Arrays.asList`, so the list is fixed-size, as its comment says. `SerializedKey` is being moved from `Container` to `DynamicStruct` and its component types from `TypeRef` to `TypeReference`. `KeyPair` has to follow, or it will keep handing out the old element types that nothing else speaks anymore. I use `DynamicBytes` rather than a fixed type such as `Bytes32` because the halves of a pair are arbitrary-length byte arrays, just as `BytesValue` was. `Element` maps onto web3j's `Type`, so `getParts` becomes `List<Type>` and keeps the same `Arrays.asList` construction and its fixed-size behaviour.

Every caller of the constructors, the getters, the setters and `getParts` probably still passes or expects `BytesValue` or `Element`, and those callers need a look and updating. A test should check several things. The byte-array constructor should give `DynamicBytes` whose values match the inputs. `getParts` should return exactly first then second, and it should throw `UnsupportedOperationException` on add or remove. The setters should replace what the getters return.